Area B product tests sometimes ignore a tap. This happens when an earlier test ended before ButterKnife's click debounce was re-enabled. The test then fails depending on what ran before it. The shared tap helper should always deliver the click, so tests pass no matter their order.

Right now ProductTestSupport.tap idles the main looper and then calls performClick. The assumption is that idling lets ButterKnife's "enabled again" message run and clear the debounce. But DebouncingOnClickListener keeps that flag in a static field, so it survives from one test to the next. If a previous test tapped and finished before its looper ran the re-enable message, the flag stays off. Idling the new test's looper probably never sees that old message. The next tap is then silently dropped.

Adding more idling will not fix state left over from another test. Instead I'll set the static "enabled" field to true by reflection before each click. If the field is missing or cannot be accessed, that is a broken test setup, so I'll turn the ReflectiveOperationException into an AssertionError rather than carry on quietly. Other test helpers need the same reset, including the merchant-screen tap and the login setup. A test should show that a tap lands even right after a test that ended mid-debounce.